The sound loading code builds its MIDI resource paths from a constant named `defaultValue`. The name gives no hint that it is the sound directory. Rename it so the role of the path is obvious, and keep every sound and music track loading from the same place as now.

Game builds each sound path as `Strings.defaultValue + "snd" + i + ".mid"`. This happens once in the loop that creates the six effect players, and again when it switches `music` to a new track. `defaultValue` is just an alias of `ResourceNames.resourceRoot`, and so is `Strings.resourceRoot`. So the path itself is fine and only the name misleads. One option is to point Game at `Strings.resourceRoot` and drop the alias. I'd rather keep a separate constant named `soundRoot`. That keeps the intent readable and leaves room for sounds to move later without touching the other resources.

Strings needs the same rename, and its doc comment should talk about sounds instead of defaults. Other references to `defaultValue` elsewhere in the project still need a check, because anything left over will fail to compile. Behaviour should not change. Even so, a test or a quick run should confirm that all six `snd` players and the music track still load from the shared root.